Paging in the "my forehead" list is broken. Pulling up to load more brings back the first page again. When a later page does arrive, it replaces the rows on screen instead of adding to them, so tapping a row can open the wrong item. The refresh and load-more spinners stop as soon as the request goes out, not when the answer comes back. A failed request gives no sign at all. Loading more should append the next page, the spinners should stop only when the request finishes or fails, and a failure should show its message.

Right now loadForeheadList builds the request from the ctype, status, page and pageSize fields. It sends page as "page" and pageSize as "count", then posts to NoticeList/GetNoticeRecList. The page field is set to 1, and nothing in this fragment seems to move it. The counter that the refresh and load-more callbacks step is probably pageIndex. So every load-more request asks for page one. I will send pageIndex as "page" and update the field comment to match. I still need to check that refresh resets pageIndex to 1 and load-more increments it, because the new logic depends on that.

The second problem is in onRequest. It overwrites foreheadBean with each response and gives that list to the adapter. A later page would therefore throw away the rows already shown. The click handler reads foreheadBean.getData().get(position), and its comment says positions index that same list, so the list has to hold every row shown. When pageIndex is above 1, I keep the previous bean and put its rows in front of the new page's rows before setData. That keeps positions matching the screen. I do this only when both the old and the new data are non-null, so an empty or missing page cannot throw. I prefer this to keeping a separate accumulated list, because the click code already treats foreheadBean as the source of truth.

The spinners are stopped by finishLoadMore and finishRefresh right after presenter.post returns. The post is probably asynchronous, so the indicator vanishes before any data arrives. I will move both calls into onRequest and also call them from onFail, so a failure still releases the indicator. onFail is empty today. It will show the error string in a short Toast built from MyApplication.getmContext(), which means importing MyApplication. Using the application context means the toast does not depend on the fragment's activity still being attached.

One edge case is a response whose data is null. onRequest already skips setData in that case, but foreheadBean still gets replaced. Then a tap on a row left over from the previous list would call get on null. The click listener will return early when foreheadBean.getData() is null.

Tests should check four things. Load-more sends the incremented page value. A second page ends up appended after the first, and a tap on a row from the second page reads the matching entry. A refresh on page 1 replaces the list instead of appending. On both success and failure, the spinners stop only after the callback runs, and a failure shows its message.